Screen tests open each activity and check its content, but none of them checks the title in the action bar. A screen with a missing or wrong toolbar title would still pass. Every tested screen should have its expected title checked as soon as it is set up.

In this test, RecoveryProgressActivity leads to RalraTecMoreInfoActivity. The test builds it with Robolectric, settles, checks the VIN in label5, and checks that label5, label6 and label7 are drawn apart. Nothing checks which title the support action bar shows, so a regression in the toolbar setup would go unnoticed. The same gap is in the other screen tests, so I am adding a similar assertion across many of them: EnergyCostActivity, V2lPowerOutletActivity, the add-vehicle screens and others.

Here the expected title is the s13_title_more_information string. I compare it with String.valueOf(getSupportActionBar().getTitle()), because the title is a CharSequence and could be null. String.valueOf turns null into "null", which fails clearly instead of throwing. I read the expected text through centre.getString so the test stays tied to the resource and not a literal. The check goes right after setup() and before the settle. That way it pins down the title set during creation, not one that could change later.